When a school appears in ranking results but has no profile on record, opening it from a ranking row leaves the profile screen blank, with no feedback at all. The screen should instead show the standard "No data" view so users know nothing is available.

In NewSchoolProfileActivity, errorFound() is an empty method. When the answer for a school comes back without its profile, nothing happens: the llNoData view is never made visible, and the screen stays empty. That is the root of the blank screen reached from a ranking row (RankingFragment), where the results can name a school that has no profile. The project already has SupportUtil.showNoData(llNoData, View.VISIBLE). Calling it from errorFound() keeps this screen consistent with the other no-data screens, so I won't build a separate empty-state view. Whether every error path should route through errorFound() still needs a look.

The test in SRFilterActivityTest builds the same intent a ranking row sends. It sets SchoolName, sr_filter_selected_school_md_5 and srFilterSelectedState, with school_info_target set to 2, for a school "sch-up" that has no profile. It then waits until ll_no_data is visible and asserts that tv_no_data reads "No data". The test fixture probably has to serve an answer without that school's profile.